The remote upgrade check and the download pause handling crash when optional collaborators are missing. If no check policy factory was ever configured, loading remote upgrade info throws a null pointer exception. If a download pauses or fails with no prompt handler set, the error path crashes too. Both cases should quietly skip what they cannot do, so the app keeps running without these optional pieces.

Today `loadRemoteUpgradeInfo` returns early only when `hasInit` is false. After that it calls `checkPolicyFactory.create()` without checking for null, and its Javadoc says outright that the null check on the factory is not repeated there. The main check path probably guards the factory, but this side entry point does not, so a caller with no factory gets an NPE. The fix is to add `checkPolicyFactory == null` to the early return and to rewrite the comment so it says that with no factory the method does nothing. I could have thrown a clearer exception instead, but the rest of the class already returns silently when it is not initialised, so staying consistent with that is better.

In the pause-code handling, codes 2, 6 and 4 and the fail branch all call `promptHandler` without a guard. I guard each call but keep the `notifyShower` calls (`onPause`, `onFail`) running no matter what, so the notification state still updates. Code 3 and the generic "下载中断" message are skipped when there is no handler. Tests should cover these cases:
- a null factory, checking that `loadRemoteUpgradeInfo` returns without throwing;
- each pause code with a null handler, checking that there is no crash and that `notifyShower` is still called for every code except 4, which never calls it.